The settings time section and its listeners still call the old `app.time.TimeSync` helper. NTP syncing, the built-in server list and offset formatting now live in the shared `lunar.NtpTime` object. The two copies can drift apart, so the settings screen could show or sync differently from the rest of the app. The refresh click listener and the NTP server picker should go through the shared time code, with the same visible behaviour as today.

In this file, `RefreshClickListener` kind 0 calls `TimeSync.sync` with a `RefreshAction` so the section redraws after syncing. `NtpServerListener` checks `TimeSync.servers` to decide whether a custom server's text should prefill the input dialog. `choose` saves the server through the manager and then starts a sync. The sibling settings builder is moving to `NtpTime` in the same step: `formatNow`, `formatUtcOffset`, `syncedTimeMillis`, `ntpServers`, `syncNtp`. If these listeners stayed on `TimeSync`, a manual refresh or a server change could update state that the section no longer reads. I'm swapping the import and calling `NtpTime.syncNtp(activity, RefreshAction(...))` and `NtpTime.ntpServers.contains(server)` directly. The callback shape stays the same, so no adapter is needed.

One edge case is the prefill rule. A server that is in the built-in list must still open the dialog with an empty field, and anything else must prefill its current value. That relies on `ntpServers` containing the same entries `TimeSync.servers` did, which I still need to confirm. The builder casts `ntpServers` to `List<String>` in its loop while here I only call `contains`, so the declared type of `ntpServers` needs a look. After this, the remaining `TimeSync` references elsewhere need a search, and the class may then be removable. A test should check three things: choosing a server saves it and triggers a sync whose callback refreshes kind 0, the custom dialog prefill follows list membership, and the refresh button starts a sync.